Several fragments carry misspelled identifiers and comments. Examples are "parkingDetils", "creteAlarm", "ammount", "ballance", "nonStandartOperationFlag", "plNumer", "confimEmail" and "loginWithUtherLocation", plus a comment that reads "keyoboard … incative". None of these change how the app behaves. They do make the code harder to read and harder to search: anyone grepping for "alarm" setup or for a "details" parameter can miss them. The names should be spelled correctly across these fragments, and runtime behaviour and the public method signatures' meaning must stay exactly the same.

In the parking summary fragment, three overloads of the static fillArgs take a ParkingDetails parameter spelled "parkingDetils". Each one serializes it with Gson into EXTRA_JSON_PARKING_DETAILS, and the three-argument overload delegates to the two-argument one. There is also a private method "creteAlarm". Its Javadoc says it schedules a wake-up broadcast to ParkingExpireReceiver ahead of stepEndDate, and it is called right after fillReceipt() in the success branch of the response handler. The same kind of slip shows up in the recharge summary (ammount, ballance), the park zone fragment (nonStandartOperationFlag, plNumer), the quick registration form (confimEmail) and the login fragment (loginWithUtherLocation, plus a garbled comment).

These are purely cosmetic, so I want a mechanical rename with no logic touched. Parameter and local names are invisible to callers. fillArgs and packInfoToBundle keep their parameter types and order, so nothing that calls them needs to change. creteAlarm and loginWithUtherLocation are private, so their call sites are all within their own class. I rename the declaration together with every call: the single call after fillReceipt(), and the three loginWithUtherLocation calls in the last-used, network and GPS location branches. nonStandartOperationFlag is a private field. It is read and reset in onResume and set in two places in the zone-loading callback, one of which is the branch whose comment notes that when there are one or fewer menu items the app moves on to the next fragment. It is also checked together with isResumed(). I need to catch all of those or the build breaks.

Rather than hunting by hand, I'd use the IDE's rename refactoring so that no occurrence is left behind. That includes the @param tag on packInfoToBundle and the {@link #fillArgs(ParkingDetails, int)} reference, which is type-based and unaffected. Reflection or string lookups on these names are unlikely, but a quick project-wide search for the old spellings is worth doing afterwards, since other fragments may share them.

No new tests are really needed. Compilation is the main check. Existing behaviour worth confirming is that the bundle built by fillArgs still contains the same extras keys and JSON, and that the expiry alarm is still scheduled after a successful payment.